Util carries a second set of public names that only forward to existing helpers. There are pairs such as getCurrency and getAccountCurrency, init and initialize, formatWithCurrency and formatAmountWithCurrency, stripMask, parseAmountValue and formatFees. Each screen picks its own spelling, so the same operation appears under several names and it is hard to tell which is canonical. The forwarding block should go, and every screen, including the prepaid card one, should call the real helpers directly. On-screen behaviour must stay the same: amounts, fees, totals, validation messages and card-number checks.

Util ends with a block commented as "Names the screens call for the helpers above". Every method in it is a one-line forward. getAccountCurrency and getCurrency both return accountCurrency. findAccount calls findAccountByIdentifier. formatFees calls formatAmount(double). stripMask calls removeDashesAndSpaces. parseAmountValue calls parseAmount. init and initialize both call resetDefaultCurrency. formatAmountForCurrency and one formatAmount overload both call formatAmountWithOptions. formatAmountWithCurrency and formatWithCurrency both call formatAmountWithCode. The prepaid card activity uses a mix of these. Its billetage check even calls parseAmountValue while the neighbouring checks call parseAmount on the same text. SendMoneyActivity and CurrencyExchangeActivity use yet other spellings.

The cause is simply accumulated duplication, not a defect in any single helper. The risk is confusion. A reader sees parseAmount and parseAmountValue side by side and reasonably wonders whether they differ. The formatAmount overloads are worse. Taken together they mean three different things depending on arguments: plain grouped number, regional-options spannable, and bold amount with code. I want to delete the whole alias block and point every caller at the underlying name. I prefer that over keeping the aliases and marking them deprecated. The aliases add nothing, and the underlying names already describe what they do.

In the prepaid card activity I rewrite each call site with its target. Several swaps deserve care. formatFees on getCardFees becomes formatAmount on the same double, which formatFees already called. formatAmountForCurrency becomes formatAmountWithOptions, with the regional options, amount and Currencie unchanged. The card-number length check compares removeDashesAndSpaces(...).length() against 10, exactly as stripMask did. The billetage comparison now uses parseAmount, which parseAmountValue wrapped, so the inequality against billetageTotal and the skip when it is 0.0 are unaffected.

The same naming problem shows on the accounts holder. The activity calls getAmountFormat for the options object it passes to setCurrencyAndFormat and formatAmountForCurrency, and getPrepaidCardSettings for minimums, maximums, currency and fees. I am switching these to getRegionalOptions and getPrepaidCard. getAmountFormat already feeds a parameter typed RegionalOptions, so this is probably just the other name for the same object. Whether getPrepaidCardSettings and getPrepaidCard return the same data still needs a look on the holder before I drop the older one. The prepaid card minimums, maximums, fees and currency all read from it, so a mismatch would change validation and the total.

Beyond this file, every other user of the removed names has to move in the same step, or the build breaks. That includes SendMoneyActivity: init becomes resetDefaultCurrency, getCurrency becomes accountCurrency, and the three-argument formatAmount becomes formatAmountWithOptions. It also includes CurrencyExchangeActivity: formatWithCurrency becomes formatAmountWithCode, findAccount becomes findAccountByIdentifier, and findCurrency becomes findCurrencyViewModel. I expect other screens to use getBranchName, distanceBetween, isEmpty, formatDistance and buildOperationMenusWithIcons too. A project-wide search for each deleted name is the reliable check. The single-argument formatAmount(double) stays, so callers of that overload need no change.

Tests should pin that behaviour is identical. The fee label shows the same grouped string. Typing 100 with fees of 5 still yields a total of 105. The minimum and maximum messages keep their text and amounts. The card number must still reduce to exactly 10 digits. The billetage mismatch still fires only when billetageTotal is non-zero and differs from the parsed amount. Reopening a stored operation should still restore the same formatted amount under the debit account's currency or the default one. A compile of the whole project is the first gate, since any missed caller of a deleted alias fails there.